PermissionActivity extends an unclear class named i_2 and asks for storage permissions through an opaque static call, c.i.b.a_2.d. Nobody can tell what these do. The screen should use the standard AndroidX activity and permission request APIs, so the code is readable and maintainable like the rest of the app.

PermissionActivity extends i_2, imported from c.b.c, and nothing about that name says what the base class is. Its access button handler checks AppUtils.hasStoragePermissions. When that check fails, it calls c.i.b.a_2.d with the activity, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 102. From the arguments, the base class is probably AppCompatActivity and the static call is probably ActivityCompat.requestPermissions. MarketActivity and PrivacyWebViewActivity are moving to AppCompatActivity in the same way, and AppUtils now uses ContextCompat.checkSelfPermission. Using those named APIs here keeps the screens consistent, and a thin local wrapper would only hide the same calls again.

The swap has to keep behaviour the same. The request code stays 102 and the permission order stays the same, so any onRequestPermissionsResult handling still matches, though I still need to look at how that callback is written. A test should confirm two things. Tapping the button with permissions missing requests both permissions with code 102. Tapping it with both granted requests nothing.